In the bank account delete service, the list of deleted account primary keys is held in a variable called `collect`, which says nothing about what it holds. Give it a name that says it holds account ids, so the cleanup of linked proxy inquiry accounts reads clearly. Behaviour must not change.

Today `BankAcctDeletService` streams `dataEntities`, maps each one to `getPkValue()`, and collects the keys into a list named `collect`. That list is only used as the value of the `bankacct in` QFilter when it loads `am_proxyinquiryaccount` rows. The name `collect` just repeats the stream call and says nothing about the contents, so a reader has to trace the stream to see these are account ids. I am renaming it to `accountIds`, which describes what it holds. The same pattern appears in the close service's proxy-account delete, so I am renaming it there too to keep the two consistent.

This is a pure rename. The stream, the filter field, the loaded fields and the non-empty guard around `proxyAcctDc[0]` all stay as they are. The only thing to check is that every use of the old name in the method is updated, because a missed one will not compile.

No new test is needed. Any existing test of deletion that removes linked proxy inquiry accounts should still pass unchanged.